In StatsEditorialFragment, the loop that writes script tags for a chart's JavaScript assets names its variable anImage, even though each entry is a script URL. This misleads anyone reading the HTML-building code. The loop variable should say what it holds, and the fragment's behaviour should stay exactly the same.

When the fragment builds the chart HTML, it takes the JS asset list from chart.getChart().getAssets().getJs(). For each entry it checks wbCache.exists. If the entry is not cached, it writes a script tag pointing at the remote URL. If it is cached, it points at a local file whose name is the URL with runs of non-word characters replaced by underscores. The loop variable is called anImage, probably carried over from code that handled image assets. Nothing about images happens here, so the name suggests the wrong kind of data.

I'm renaming it to jsUrl in the condition and in both append branches. Nothing else changes, including the replaceAll("\\W+", "_") mapping, the null check on js and the emitted markup. Because the variable stays local to the loop, no other code is affected. The same kind of naming cleanup is going on in other classes, but each rename stands alone. No test is needed beyond confirming the generated HTML is unchanged for a cached URL and for an uncached one.